Deleting an ordinary record such as a payment, invoice or action also deletes rows it merely refers to: its InfoRemessa, Credor, Programa, FonteRecurso and others. Those referenced rows are shared. Removing one record should delete only that record and leave its references intact.

Today DefaultEntity maps infoRemessa with @ManyToOne(cascade = CascadeType.REMOVE) on the chave join column. Every subclass therefore cascades its deletion up to the shared InfoRemessa. InfoRemessa cascades REMOVE to its AdmFilaRecebimento, and that cascades to AdmAutenticacao. Deleting one row can wipe a whole submission, its queue entry and its authentication. That is wrong for a many-to-one. The parent is shared by many children, so the child has no claim to remove it. The same cascade sits on Credor, Programa, Item, FonteRecurso and ContaContabil references.

I'll switch these to a plain @ManyToOne and keep the join columns as they are. I'll drop the now-unused CascadeType imports and the comments that describe the cascade. I won't try to narrow the cascade to some other type. Nothing here needs the child to manage the parent's lifecycle, and removals of a submission should be done on purpose elsewhere. The other entities that declare the same cascade need the same edit. A test should delete one subclass entity and check that its InfoRemessa and the rows behind it remain.